The installer misbehaves in a few error paths. Cancelling the "Change Installation Folder" dialog is not treated as a cancel: the code goes on as if a folder was picked, which can raise an error or disturb the chosen folder. When an old World Handler file in the mods folder cannot be deleted, the installer still reports it removed and extracts the new one beside it. Export failures also seem to get reported twice. Cancelling should leave everything unchanged, a failed removal should stop the install with a clear error, and each failure should be shown once.

In `changeFolder`, `fc.showOpenDialog(null)` is called and its return value is thrown away. The code then reads `fc.getSelectedFile()` and compares it with the shared directory. If the user cancels, the selection is probably null or stale. Comparing or storing that value can throw on the event thread or change the folder the user meant to keep. The fix is to check the return value and return early unless it is `JFileChooser.APPROVE_OPTION`. Closing the dialog any other way should count as a cancel too, so I check for approval rather than for cancel.

In `install`, each mods entry whose name holds both "World" and "Handler" goes through `child.delete()`, and the boolean result is ignored. "Removed File" is printed no matter what, so a locked jar stays and the new one is extracted next to it, leaving two copies. I will check the result. On failure I show an error through `showErrorMessage` with an `IOException` naming the path, and stop the install. I build an exception rather than add a separate dialog so that the error display stays the same as for other failures. Stopping at the first failure can leave some matching entries already deleted and others not. That is acceptable, since the new copy is not extracted over a half-cleaned folder.

`export` currently calls `showErrorMessage(e)` in its catch block and then rethrows. Its doc says failures go to the caller, and the caller probably reports them as well, so the user would see each failure twice. I will drop the display in `export` and leave it to the caller. I still need to confirm that every caller of `export` really shows the rethrown exception, or failures would go unreported. The finally block stays as it is, and I will update the doc comments of all three methods.

For tests, the cancel path matters most. Open the chooser through the button and cancel it on the event thread. Flush the queue once more so that the button handler has finished, then assert that no uncaught exception was recorded and that `Window.getDirectory()` is unchanged. A test for an undeletable mods entry is harder to make portable, so it is probably lower priority.